The tag screen base class, which backs the team, player and tournament screens, now lives in the legacy match UI package. This file still imports it from its old location under match UI activities. That reference is stale, so the module no longer compiles until the import follows the class to its new package.

This file imports TagActivityBase from ru.pelrorex.modules.match.ui.activities.base. The class now sits in ru.pelrorex.modules.match.legacy.ui.activities.base, under the same legacy package as other legacy pieces such as LegacyScreens and TabFragmentBase. It is the toolbar activity with the header, the tabbed pager and the favourite star. Its package changed, but its name and its abstract hooks (loadDataOnStart, prepareFavoriteTask, buildFavorite) did not. So I only need to repoint the import. The neighbouring imports for MatchActivity, PlayerActivity, TeamActivity, TournamentActivity and the matchonline fragments stay where they are.

I could leave a class at the old path as a thin forwarder. I won't, because two classes with the same name would just blur which one is current. Other files that import the old path probably need the same edit, so I'll search the project for it. There is no behaviour here to test. The check is that the module compiles and the screens that reference the base class still resolve it.